The camera settings test waits on conditions with polling. It waits until the saved value flips and a broadcast has been recorded, and later until the other copy reloads. This makes the test timing-dependent. It also hides which step actually failed, because a timeout says nothing about whether the write, the broadcast, or the reload went wrong. I want the test to run the background settings work and the main looper to a known idle point. It should then assert the stored value and the reloaded value directly, so a failure points at the broken step and the test stops being flaky.

Right now the test calls setSaveAllowed and then hands ResourceTestSetup.waitFor a compound condition. The condition is that a fresh SavePreferenceImpl reads the flipped value and that the shadow application has recorded at least one broadcast intent. For the reverse direction, it writes through a second instance, sends the SAVE_PREFERENCE broadcast by hand, and polls until prefs sees the old value again. Polling on an outcome works, but it mixes "the work hasn't finished yet" with "the work is wrong." Under Robolectric the broadcast delivery also depends on the main looper being run, and nothing here drives it explicitly.

My plan is to make the ordering deterministic instead. The writes and reloads probably run on HandyExecutor's worker, so I can flush it by submitting a marker task that sets an AtomicBoolean. I then wait only for that flag, which relies on the executor running tasks in order; I should confirm it is a single serial worker. After that I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so that queued broadcasts reach SettingsChangedReceiver. A receiver may start a reload back on the worker, so I flush the worker a second time. I'll wrap this in a small settle() helper, since both halves of the test need the same sequence. Plain assertEquals calls then replace the waits.

With this done, assertTrue and assertFalse go unused and can be dropped, and I need imports for Looper, AtomicBoolean and HandyExecutor. The test should pin down three things. The first is that the written value is visible to a new instance after settling. The second is that the first recorded broadcast has the package-qualified ".settings.camera" action and resolves to receivers. The third is that a change made elsewhere is not seen by prefs until the broadcast is processed, and is seen once it has been.